Several Robolectric tests each carry their own fake of the device's media store. The screenshot tracker test defines one, the gallery attachment test defines a slightly different one, and the chat bars test borrows the screenshot tracker test's fake by reaching into that test class. The launcher test that runs the app has no media store at all, so the gallery has nothing to show. We want one shared fake media store that any test, or the app launcher, can install in a single step. It should optionally be backed by sample media files on disk.

Right now DialogScreenshotTrackerTest nests a MediaProvider ContentProvider. It keeps a flat list of ContentValues, assigns _ID as the row count plus one, calls notifyChange on every insert so the screenshot observer fires, and answers queries with a MatrixCursor over the requested projection. PostingAttachGalleryFragmentTest has its own copy. That copy keys rows by uri path, offsets video ids by 100, and never notifies. ChatBarsTest registers DialogScreenshotTrackerTest.MediaProvider through Robolectric.setupContentProvider, so one test depends on another test's internals. The launcher needs the same kind of provider populated from sample folders. A third inline copy would make the drift worse.

So I'm moving a single provider into the shared device test-support package, where MediaDecoders and ShadowYuvImage also live. It exposes an install() helper that wraps the Robolectric registration under MediaStore.AUTHORITY, plus an overload that takes sample directories. The launcher calls it through Companion, so it belongs in a companion object. In this file the nested class goes away, along with the ContentProvider, ContentUris, MatrixCursor, Uri and Robolectric imports. The test body calls MediaStoreProvider.install() before addImage. The addImage helper keeps inserting through the content resolver.

The merged provider has to satisfy every caller at once. It should notify on insert, because the screenshot tracker and ChatBarsTest rely on that. It should keep images and videos apart by uri path, because the gallery test queries each table separately and probably expects distinct ids. It should honour projections even when a column was never inserted. The existing tests should pin this down as they stand: one notice for the screenshot taken while the chat is open, none for the one taken before, and the gallery's item order and ids. I should check the gallery assertions against whatever id scheme the shared provider uses.